Every Robolectric activity test that needs the stub backend copies the same boilerplate: a static BackendServer field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. On top of that, test setup is split between two helper classes. AppTestSupport handles the backend and waiting, while ShopTestSupport handles login, paid orders and the TX/USER clients. I want one support class that a test can depend on for the backend lifecycle, user setup, paid orders and service clients. Then a new test needs one line of backend setup and one import, and the split stops confusing people.

Today PayOkActTest, like MyAppointActTest, VerifyTicketActTest and ReceiveRedPacketActTest, keeps a static BackendServer. It starts it in a @BeforeClass via AppTestSupport.startBackend() and stops it in an @AfterClass. Data setup goes through ShopTestSupport.login, ShopTestSupport.paidOrder and the ShopTestSupport.TX and USER clients. So each test imports both support classes plus BackendServer, and it repeats about ten lines of lifecycle code that is identical everywhere.

I want a JUnit @ClassRule returning an ExternalResource from AppTestSupport.backend(). That keeps the start/stop pairing in one place, and the rule guarantees the stop runs even when something in the class fails. I could have kept @BeforeClass/@AfterClass and just hidden the field behind a helper. But a rule removes the field and both methods entirely, and the tests no longer need to know the BackendServer type exists. For this to work, AppTestSupport has to gain backend(), TX, USER, paidOrder, logIn and a register(role, phone, password) call. The tests call register with "secret1" wherever they called login(role, phone) before. The tests also depend on register still returning something with getUid(): ReceiveRedPacketActTest keeps the result as a BeanResp4Login. They depend on paidOrder still returning the id form each test uses. Whether ShopTestSupport can then be deleted or only shrinks still needs a look at its other callers.

There are a few edge cases. A test that calls register twice with the same role and a null phone, as ReceiveRedPacketActTest does, expects a second, distinct user. register must keep that behaviour of login. The static rule field must be public and static or JUnit rejects it. VerifyTicketActTest registers a staff user with an explicit phone, and that path has to keep working too.

These are test-only changes, so the existing tests pin the behaviour down. In PayOkActTest a right answer earns a red packet, and unusedRedPackets, now reading through AppTestSupport.TX, should reflect it. The other tests' assertions on bookings, verification codes and ticket red packets should still pass unchanged under the rule-managed backend.